The Sukhkarta activity is hard to read. Play, pause and stop visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. The share and "Try More Apps" intents use literal action and extra strings. The language dialog's inflated view has a vague name. There is also some needless boxing and casting. Please clean this up so the code says what it means, with no change in behaviour. The button states, the share sheet, the store link and the language dialog must all work exactly as they do today.

The playback controls toggle visibility in four places: the play click handler, the pause handler, the stop handler, and the completion listener. Each one calls setVisibility with 0 or 8. In the play handler a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The other three handlers have no such comment, so a reader has to remember the mapping. The menu handling has the same problem. The share intent is built with the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". The about dialog opens the store with a hand-written "android.intent.action.VIEW".

Nothing is broken. The literals equal the framework constants, so the cost is only readability and the risk of a typo. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere the buttons are toggled. View is already referenced in showLanguageDialog, so it should already be imported, but I'll check the import list. With the constants in place, the comment in the play handler only needs to state the intent: while playing, play is hidden and pause and stop are shown. For the intents I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. The MIME type, message text and chooser title stay as they are.

A few small fixes fit the same pass. In showLanguageDialog the inflated layout is called `inflate`, which reads like a verb, so I'll rename it to `dialogView`. Every use of it sits in those three lines, so the rename is contained. The about dialog passes null to setNegativeButton with a fully qualified cast to DialogInterface.OnClickListener. It doesn't need the cast, because with a String label only one overload takes a listener as the second argument. I'll confirm the overloads still resolve without ambiguity when I compile.

In the repeat-count watcher, `new Integer(count).intValue()` can become `new Integer(count)` with auto-unboxing. This is the one spot where I'm only tidying and not fixing properly. `new Integer(String)` is deprecated, and Integer.parseInt would be the clearer call. Both throw NumberFormatException on bad input, so the existing catch that falls back to a repeatCount of 1 behaves the same either way. An empty field still lands in that catch. I'll keep the constructor for now to keep this pass small.

The things that must not change are the visibility states themselves. In the play handler, pause and stop are visible and play is gone. In pause, stop and completion, play is visible and pause and stop are gone. I'll keep each call in the same order and on the same button, and only swap the number for its name. I won't touch the button enabling, prepare-after-stop, or seek-progress logic that sits next to these calls. No other file needs to change.

No unit test exists that I can rely on, so I'll check by hand. Start playback, then pause, stop, and let a track finish, and confirm the same buttons show and hide as before. Trigger share and confirm the chooser appears with the text/plain payload. Tap "Try More Apps!" and confirm it opens a browser or store view. Open the language dialog and confirm the spinner is still found. A Robolectric test asserting View.VISIBLE and View.GONE on the three buttons after each action would pin the behaviour down.